When I open a service's variants, that service is already booked. Choosing a variant then adds a second booking for it, so the cart counts one service twice. Choosing a variant should turn the service's existing booking into that variant's booking. A service that was never booked should still be booked with the chosen variant as before.

Today `addVariantToBooking` sets the variant on the model it receives and adds that model unless `getBookedServices()` already contains it. But opening a service's variants has already put a booking for that service in the list, with no variant on it. Once booked models compare by their variant id first and only then by their category details' id, a model carrying the new variant no longer matches that service booking, so a second entry is added. So I work out the match before touching any variant. If the incoming model has no variant yet, I look up its index with `indexOf`. A probe that carries only the service's category details finds the service's booking that way. I then set the variant and the `serviceVariantCatDetails` on the booked entry itself.

When the incoming model already has a variant, or no service booking matches, the old path stays: set the variant, then add the model if it is absent. Changing the variant changes the entry's identity. The bookings are read by index, so they are probably a list, but any hashed lookup of them needs a look. Related work: the add-on screen must cope with a booking that has no variant, and a booked model's add-on and prerequisite lists should start empty. A test should choose a variant from a service's opened list and check that the cart count goes up by one, not two. It should also check that the row, the review and the server booking carry the variant.